The app detail screen's test suite does not yet check the version history. Opening a game's detail should show its newest version and date on the detail tab. "View all" should open the full list of every version, oldest included. We want a test that pins this down, because this is a path users depend on and nothing covers it today.

In BmAppDetailActivityTest, the stub server's storeDetail can already set app properties. I'll assume it can also record version entries through addVersionRecord. I'll add two versions for app 12: 1.0 on 2026-11-01 and 2.0 on 2026-12-01. Then I open the detail and wait until both tabs exist and the first tab has its view. On that view, tv_latest_edition should read "版本2.0   2026-12-01". That checks two things: the newest record wins, and only the date part of the timestamp shows.

Next I click view_all_edition. I take the started intent from shadowOf(detail) and build RecentUpdatesActivity from it, which also proves the intent carries enough to load the list. The adapter of update_recyclerView should hold 2 items. The row at position 1 should read "版本1.0   2026-11-01", so the older version comes second. That ordering assumption probably depends on how the server sorts the records, so I'll check it against the endpoint. The row helper the test uses may need a look to be sure it lays out the item at that position. The triple-space separator has to match the real format exactly.